The Sbeam helper class and its callbacks are hard to read because most parameters and locals have generic names such as paramContext, paramString, paramBoolean, paramActivity, localNfcAdapter, localContext, localObject, bool and localNameNotFoundException. None of them says what the value is for, so anyone tracing how Sbeam or Android Beam callbacks get installed must keep working it out by hand. Give these names meaningful replacements that describe each value's role. The change should be purely about readability: behaviour, public signatures, log messages and the state handling all stay exactly as they are.

SbeamHelper's behaviour is fairly simple, but its names hide it. The constructor takes paramContext and paramString, stores them as context and mimeType, and tries to create a package context for "com.android.settings". It then reads "SBeam_support" from the "pref_sbeam" preferences into sbeamSupported. isSbeamEnabled repeats that lookup for "SBeam_on_off", and only when sbeamSupported is true. setBeamEnabled and setBeamUris each get the default NfcAdapter and install either the push and push-complete callbacks or the URIs callback, clearing the other path. setBeamEnabled(false) clears all three callbacks and sets beamDisabled. collectFiles builds a File array from beamUris.

The trouble is in the naming. localContext holds two different things: in the constructor and isSbeamEnabled it is the settings package context, and in the two setters it is the application context. localObject is really the array of files, bool is the enabled flag, and paramBoolean is whether beam should be on. Each time I read this code I have to rebuild those meanings. So I am renaming by role: settingsContext, appContext, files, enabled, nfcAdapter, activity, uris, and e for the caught exceptions. The constructor parameters become context and mimeType to match the fields they fill.

I am deliberately limiting this to renames. The code invites bigger clean-ups. setBeamEnabled(true) and setBeamUris share the same install block. The application context local in both setters is assigned but never read. The settings-package lookup is duplicated between the constructor and isSbeamEnabled. beamUris is set to null right before it is reassigned. Merging or deleting any of that would mix behaviour questions into a readability change and make the review harder, so the structure, the preference mode argument 5, and every log string stay as they are. The unused local keeps a clearer name as appContext.

The main hazard with pure renaming is shadowing. Once the constructor parameters are called context and mimeType, the assignments need explicit this. qualifiers, and the createPackageContext call already goes through this.context. Any bare context left in the constructor would now mean the parameter, but since it holds the same value the result is identical. In isSbeamEnabled, context still means the field because nothing local shadows it there. The two catch clauses can both use e because each is its own scope. The string concatenations in the log calls only change the variable name, so the logged text is unchanged.

The callback classes should get the same treatment so the package reads consistently. Each constructor argument becomes owner, the event argument becomes event, and intents become intent, which is fine because each one in SbeamUrisCallback lives in its own branch block. One case in SbeamPushCallback needs care. A single Object variable first holds the WifiManager and then the rewritten MAC string. Splitting it into two variables would be cleaner but would change code shape, so I am keeping one variable with a name, managerThenMac, that admits it serves both purposes. The MAC pieces become macHead and macTail, and the JSON pieces become payload and fileList. It is probably worth searching the rest of the project for any reflective or string-based references to these names, though locals and parameters should not have any.

Tests should confirm that nothing observable moved. With the settings preferences giving support but not "on", setBeamUris should install only the URIs callback and leave sbeamOn false. With both flags true, it should install the push and push-complete callbacks and clear the URIs one. After setBeamEnabled(false), a call to setBeamUris should return early without touching state or beamUris. A null activity should still throw NullPointerException with the same message. Each new URI set should reset state to STATE_IDLE.